Layout parameters in the web viewer's chrome client, and in places like the drag layer, are built from bare numbers such as -1, -1, 17 and -2, -2. They are hard to read and easy to get wrong. They should spell out their meaning so maintainers can tell what each layout does at a glance.

CustomWebChromeClient holds a static FULLSCREEN_PARAMS built as a FrameLayout.LayoutParams from -1, -1 and 17. These are the values of MATCH_PARENT for both dimensions and Gravity.CENTER, so the fullscreen custom view fills its parent and sits centered. Nobody reading the code should have to remember that mapping. I will use the named constants and add the android.view.Gravity import. The behaviour stays exactly the same because the constants resolve to the same integers.

I am choosing named constants over a comment or a helper method because the framework already supplies them and they can't drift out of sync with a comment. DragLayer's generateDefaultLayoutParams gets the same treatment: -2 becomes LayoutParams.WRAP_CONTENT. Other spots using magic layout values probably need a look too. No new test is needed, since the values don't change. A quick check that fullscreen video still fills and centers would confirm it.